In WDPageView, two methods track their result in a local boolean just called `z`: `isLowResolutionPhotoSlot` and `needShowLowResInSocialBook`. The name tells a reader nothing about what the value means. This makes the low-resolution warning logic harder to follow and review. Give these locals names that say what they hold, with no change to behaviour. The same methods also appear in another WDPageView source, and that one should be renamed the same way.

In `isLowResolutionPhotoSlot` the local `z` starts false. It becomes true when `isLowResolution(...)` reports that the slot's image is too low-resolution for the computed slot width and height, and it is then copied into `isLowResolution`. In `needShowLowResInSocialBook` the same `z` starts false and becomes true when the page passes the page-type and social-book conditions. Cover front/back, cover rear/back and AddPage pages in a social book are excluded. The method then returns `z`. In both methods the name hides the meaning, even though the doc comments explain it. I'll rename the first to `tooLow`, since it records the verdict for one slot. I'll rename the second to `show`, since it decides whether the warning is displayed.

This is only a rename. The early returns, the conditions and the assignment into `isLowResolution` stay as they are. I could restructure further, for example return the `isLowResolution(...)` call directly or fold the flag into the return. I'm leaving that alone so the change stays a pure readability fix that is easy to verify. The other WDPageView copy has the same two methods at different offsets and needs the identical rename, or the two will drift apart. No tests change. Existing behaviour for social, non-social and cover pages should stay the same, and the build should still compile.